The booking cart v2 renderer no longer matches the code around it, so the cart screen fails to build. The bottom sheet behavior is no longer generic, and its appearance callback is passed by a named argument. The order selection now exposes the current appointment in a different shape. The appointment row view takes its tip and focus handlers as properties, and its tip can be empty. The renderer must work against these current APIs and keep its behaviour: footer text and button label for in-person payment, cart transitions, tip callbacks, and the check for selected appointments.

The renderer takes a `SquireBottomSheetBehavior<FrameLayout>` and registers a trailing-lambda appearance callback. When the sheet hides, that callback runs a pending `onHidden` action once. It builds three lazy `TransitionSet`s for showing and hiding `apptsCount` and for going to checkout. These are written with single-letter calls like `J`, `I` and `o` and with classes `f_2` and `i_2` imported from `r4`. Those names are unclear and hard to maintain, and I don't want them in this file. The button label and the footer text visibility both read `orderSelection.currentApptSelection?.showFooterText`. `hasSelectedAppointments` reaches into `itemsSelectionState?.apptSelections?.getOrNull(0)?.appointments`.

The surrounding code has moved. The v1 cart renderer already takes a plain `SquireBottomSheetBehavior` and calls `addAppearanceCallback(visibilityAction = ...)`. It also decides in-person payment with `orderSelection.apptOrderSelection?.isInPersonPayment`. The v2 renderer has to follow the same contracts or it won't compile against them. `CartAppointmentView` now exposes `onTipSelected` and `onCustomTipViewFocused` as assignable properties instead of setter methods. The tip it reports is probably nullable, so a cleared tip can be passed along. That means the constructor's `onTipSelected` type becomes `((Tip?, index: Int) -> Unit)?`.

For the transitions I'll write the intent with the standard androidx API: `setDuration`, `addTransition`, `addTarget`, `ChangeBounds` and `Fade`. The timings stay as they are: 100 ms for showing the count, 150 ms for hiding it, and 100 ms with `AccelerateDecelerateInterpolator` for checkout. The targets stay on `binding.apptsCount`. I'll keep `Fade().apply { targets.add(...) }` as it is rather than rewrite it, since it already targets the right view. I could drop these sets and use a bare `AutoTransition` everywhere, but that would change how the count animates. Restating them in readable form is the conservative option. I'll also drop the unused `FrameLayout` import.

For the selected-appointments check, the model now holds a single `apptOrderSelection`, not a list of appointment groups. I'll wrap it with `listOfNotNull`, so the result is true only when that selection exists and the cart is visible. Two cases matter here. A null selection gives an empty list, so the result is false. A hidden cart still gives false whatever the selection holds, which matches the doc comment. The meaning shifts a little, from "the first group has appointments" to "an appointment selection exists". The callers of `hasSelectedAppointments` probably accept that, but they need a look.

The footer text and the button label both switch to `apptOrderSelection?.isInPersonPayment == true`, so the two stay consistent with each other and with v1. The label still uses the raw resource id in that branch. That is untouched here, though `R.string` would be nicer later.

Elsewhere, the fragment builds this renderer, so its tip handler must accept a nullable `Tip`. The fragment also needs a look for whatever it passes as the behavior. `CartAppointmentView` has to expose the two properties as assumed. `BookingOrderSelection` must carry `apptOrderSelection` with `isInPersonPayment`.

For tests, I'd cover `hasSelectedAppointments` in three states:
- a selection with a visible cart gives true;
- a selection with a hidden cart gives false;
- no selection with a visible cart gives false.

Beyond that, I'd check that `motionLayoutFooterText` is visible exactly when `isInPersonPayment` is true. I'd also check that a deselected tip reaches the callback as null with the right index, and that the hide action runs once per hide and then clears.